Several personal-centre fragments start the PictureSelector gallery with the literal request code 188. Their onActivityResult methods then check for 188 again in a separate place. The same is true of the comments that explain the flow. Nothing ties the number to the library's own gallery request code. If one site changes or a typo creeps in, gallery picks stop reaching the avatar upload branch without any error. The gallery launches and the result checks should use the library's named request code everywhere. The picking, cropping and upload behaviour must stay exactly as it is now.

In this fragment the album button builds a PictureSelector request. It picks one image from the gallery, crops it square with no grid and no free-style crop, compresses it, and ends with forResult(188). onActivityResult only acts on RESULT_OK. It treats request code 2 as the camera return and 188 as the gallery return. The 188 branch takes obtainMultipleResult(data) and uses the first LocalMedia. The comments also say "188" in two places. The problem is a magic number that has to agree at two separated sites. The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I will use that constant rather than define a private one. A private field would still be unconnected to the library, and each fragment would declare its own copy.

The work is mechanical. I import com.luck.picture.lib.config.PictureConfig. I pass PictureConfig.CHOOSE_REQUEST to forResult and compare requestCode against it in the else-if. I update both comments so they refer to CHOOSE_REQUEST instead of the literal. The camera code 2 stays a literal because the library offers no named equivalent for this project's own camera launch. The value of CHOOSE_REQUEST is probably 188, which is where the literal came from. I should confirm that against the library version in use, because if it differs, the launch and the check still move together. The other personal-centre fragments need the same edit, including their switch-case forms. A switch case on a static final int constant still compiles. One DownstreamPersonalCenterFragment also compares resultCode to -1, and I will replace that with Activity.RESULT_OK.

For a test, I would pin down that the gallery launch and the handling branch use the same code. A result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK should reach the upload path. A cancelled result should be ignored. Code 2 should still go to the camera branch.